The consent test checks that exported drinks reach the mail chooser through the FileProvider, but it sends the email from the application context. The app sends it from an activity in ExportExcelDialog. The test should follow that real path, so the file hand-off is checked the way users trigger it.

Right now the test builds `EmailSender(app)` and reads the started chooser from `shadowOf(app).nextStartedActivity`. That exercises a context the app probably never uses for this. ExportExcelDialog starts the chooser from its activity. Starting activities from an application context behaves differently on Android, for example the new-task requirement, so passing against `app` proves little about the real flow. I want to start an activity with the test's existing `startActivity()` helper, hand it to `EmailSender`, and read `nextStartedActivity` from that activity's shadow. In Robolectric the started intent is probably recorded there rather than on the application.

The mail app's `ResolveInfo` can stay registered on `app.packageManager`, since the activity probably shares that package manager. The activity has to exist before `sendEmail` is called. The assertions stay as they are: the intent is `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` is the mail intent that carries the exported file.